On the supervisor's "absent today" screen, the absentee list can come up broken or empty after it loads. Also, each absentee saved from the server gets whatever class the class spinner currently shows, not their real class. The list should show every absentee, each with the class the server reports.

Once the absentee query runs, the fragment hands curAbsentees to a new RecyclerAdapter and sets it on recycler_today_absentees. It then closes that cursor straight away, just after the block that sets the adapter. The adapter probably reads rows from the cursor later, while binding, so closing it there leaves the RecyclerView reading a closed cursor. The adapter now owns the cursor, so I'll stop closing it at that point. Closing curSection stays as it is. It still needs a look whether the adapter or the fragment closes the cursor when it is replaced or torn down.

When the reply is stored, class_name comes from spnClassInAbs.getSelectedItem(). That is wrong if the reply covers more than one class, or if the spinner changes before the reply comes back. I'll read class_name from each JSON object, the way section_id and section_name are already read. A test should check that the absentee list has rows and that each stored row carries the class given in the reply.